The shared text helpers such as BodyBlackTextRes, TitleBlackRes and BodyBlackText no longer accept the short calls the screens use. The parcel locker size form's label call needs to match their current form so it builds again and still shows the same label.

Right now ParcelLockerReservationSizeForm calls BodyBlackTextRes with only the string resource id and leaves everything else to defaults. The helpers in this family now seem to take their parameters in a fixed order: the text or id, a modifier, a third optional value, then the current composer, a changed flag and a defaults bitmask. The short call no longer fits that shape. Other screens are being moved the same way. Some of them use named arguments like id, textId, res and titleTextId, which clearly don't agree with each other, and some pass an Int to BodyBlackText where the Res variant is meant. So I'm writing every call positionally instead of guessing at one naming scheme.

For this label I pass the resource id, null for the two optional slots, currentComposer, 0 for changed, and 6 for the mask. Call sites that do supply a modifier use 4, so I read 6 as "both optional slots use their defaults." That matters: the nulls are only correct because the mask makes the callee fall back to its own defaults. I need the currentComposer import. A check should confirm the form still compiles and shows choose_parcel_locker_size_label with the same styling and spacing as before.